On the account comment screen, a comment with images can be sent while an image upload is still running. The last image is also never retried after a failed upload, and a failed image compression leaves the progress dialog on screen with no message. Sends should wait until every image has a url, all images should be retryable, and compression failures should be reported to the user.

In the send handler, allUploaded is only changed by retryFailedUploads and it starts true. So a send can go ahead while a first upload is still in flight, and the image string gets built with a null url. I recompute allUploaded right before the check by walking images and clearing the flag when any url is null. That ties the decision to the real state of each image instead of to a flag that can be stale. In retryFailedUploads the loop bound is images.size() - 1, so the last index is skipped. Making the bound images.size() covers every image. I keep the existing behaviour of retrying only the first failed image per call.

The compression subscriber's onError is empty, so a failed compression leaves the dialog up and tells the user nothing. I call dismissDialog there and show a toast. A test should check three things: a send with a pending null url does not go through, a failure on the last image gets retried, and a compression error closes the dialog.